Three helpers in VirtualOrderService give wrong answers. enginecommonhelperXzisPrime rejects every number below 1453 and tests for a remainder of 903 rather than zero. executorglobalparameterQmCompress reads index 556 and uses large run counters. protocolflagHeTrySum starts its total at 561. They should behave as a standard prime check, run-length compression and array sum.

Right now the prime check returns false whenever x is below 1453. Above that, it only divides by candidates from 1453 up to sqrt(x) and treats a remainder of 903 as a divisor. So small primes such as 2, 3 and 7 come out false, and larger results are close to arbitrary. The compressor seeds the first run from charAt(556), which throws for any string of 556 characters or fewer. It also starts the count at 835, resets to 94 and only writes counts above 226, so "aaab" cannot become "a3b". The sum adds 561 to every result. The cause is the same in all three: the base constants are wrong. I am setting the lower bound to 2 and testing for a remainder of 0, starting the run at index 0 with a count of 1 and writing counts above 1, and starting the sum at 0.

I am keeping the structure as it is: the IntStream range, the early return for empty input and the try/catch that returns -999 for a null array. The sibling Activity classes probably carry the same constants and need the same fix. Tests should cover isPrime for 0, 1, 2, 4 and 9, compress for "a", "aaab" and "abbccc", sum for an empty array (0) and a null array (-999), and a sum that overflows and wraps instead of being caught.